The string helpers in StringExtensions depend on a separate CharHelpers class for two character operations: case-aware char equality and whitespace detection. These exist only to serve a handful of call sites and duplicate behaviour the Kotlin standard library already provides for chars, so they are one more thing to maintain and can drift from Kotlin's semantics. I want StringExtensions to rely on the standard Kotlin char routines directly, with indexOfAny, lastIndexOfAny, regionMatches, isBlank, trim, startsWithChar and endsWithChar behaving as they do today. The aim is less in-house code and one source of truth for char semantics.

Right now StringExtensions routes every character comparison and whitespace check through CharHelpers. CharHelpers.charEquals(a, b, ignoreCase) is used by the index-of-any loop, the single-char fast path of the last-index search, regionMatches, startsWithChar and endsWithChar. CharHelpers.isWhitespace is used by isBlank and by the trim loop, which walks from both ends and stops once it finds a non-whitespace char. Those helpers duplicate what kotlin.text already exposes to Java as static methods on CharsKt: equals(char, char, boolean) and isWhitespace(char). The call sites depend only on those signatures, so I can swap them one for one.

I call the Kotlin functions by their fully qualified name, kotlin.text.CharsKt, instead of adding an import. That makes the origin clear at each call and avoids any clash with an existing import or with another class named CharsKt on the classpath. Wrapping the Kotlin calls in a new local helper would just recreate the indirection I want to remove. The arguments stay as they are. The places that passed a literal false for ignoreCase still pass false, and the rest pass the caller's ignoreCase through unchanged.

The edge cases are about semantics. With ignoreCase true, Kotlin's equals compares upper case first and then lower case. I need to confirm CharHelpers.charEquals did the same, or the result could change for characters whose case mappings aren't symmetric. Whitespace is the bigger risk. Kotlin's isWhitespace follows Character.isWhitespace and also accepts Character.isSpaceChar, so non-breaking spaces and similar count as whitespace. If CharHelpers.isWhitespace was narrower, isBlank and trim would change for those inputs, so I need to compare the two before the swap. The empty-string guards in startsWithChar and endsWithChar don't change, and neither do the offset bounds checks in regionMatches.

Other work follows from this. CharHelpers probably has no callers left after this, but I still need to check the rest of the project before deleting it. The build must have the Kotlin stdlib on the compile classpath of this module, not just at runtime. Tests should cover mixed-case matches in indexOfAny and regionMatches with ignoreCase on and off, and isBlank and trim on strings made only of tabs, newlines and a non-breaking space. They should also cover startsWithChar and endsWithChar on empty input and on a case mismatch, which should return false because ignoreCase is fixed to false.